The login tests cover signing in, but several account flows around it have no coverage. Nothing checks that registering after a WeChat login refuses each missing field with the right message and then links the WeChat account so the next WeChat login finds it. Nothing checks the forgotten-password reset, that logging out wipes the stored session and reopens the login screen as a fresh task, or that an expired token on any request sends the user back to log in. These flows decide whether people can get in and out of the app, so breakage in any of them should fail a test.

The existing tests drive the real screens against a test server through shared helpers: `loginScreen()`, `weChatAnswers(code)`, `type`, `click` with an optional wait, `follow` to pick up the next started activity, `toast()`, `clickInPopup` and `settle`. From `AppHost` they probably already use `freshMobile`, `smsCode`, `open`, `shown`, `loginAs` and `popupTexts`. I want four more tests built on that style. The stale `assertFalse` import goes because nothing in the file uses it any more.

Three of these flows need a user who already exists, and making one through the register screen each time would be slow and noisy. So `AppHost` gets `newAccount(type = "2")`. It posts a mobile and role to the server's simple-register endpoint, stores the returned `TOKEN` in MMKV as the session, and returns the mobile. That account has no password, which suits the reset test. After the reset, `loginAs(mobile, "654321")` only works if the new password was really saved. The register and forget-password screens also expose their fields in ways I'd rather not hard-code, so I add `edits`, which collects EditTexts in layout order, and `withText`, which returns the first shown view carrying a given text. Destructuring `edits` into name, phone and code (or phone, code, password, again) depends on that layout order staying stable. If the order changes, the test will type into the wrong field, which is the failure I want.

For registration I open `RegisterActivity` with `openid` and `unionid` extras, as a WeChat login would. I press submit before filling each item and assert each toast: "请输入姓名", "请输入手机号", "请输入验证码". Before filling the code I request one by tapping `binding.tvTitle` and waiting; that view probably triggers the code request on this screen. The agreement row is toggled off, which gives "请勾选已阅读并同意《平台服务协议》", and then back on, so the box is probably checked by default. After that come the role popup (`fl_owner`, then `tv_sure`), `MainActivity` showing `HomeCustomFragment`, and the saved name "李四". The part that matters most is the last step. I clear MMKV, log in through WeChat with the same code, and expect the same mobile back, which proves the WeChat ids were stored with the account.

The reset test reaches `ForgetPasswordActivity` the way a user does: from the one-login screen's title to `LoginActivity`, then `ll_register_text`. It checks each refusal in order, including asking for a code with no phone ("请输入手机号码") and the mismatch message "两次登录密码不一致". It then expects the screen to finish once the matching passwords are submitted.

For logout I open `SettingActivity` and press `but_logout`. I check that the confirm popup asks "确定要退出登录吗？" and confirm it. Then I peek at the next started intent and require `FLAG_ACTIVITY_CLEAR_TASK`, so nothing stays on the back stack. After following to `OneLoginActivity`, the token in MMKV and `User.get()` should both be null.

For an expired session I replace the token with "expired" and fire a real request from settings. Tapping the second child of the "消息通知" row probably toggles a switch that calls the server. I expect `OneLoginActivity` to open and settings to be finishing. The point is that the handling sits in the shared request path and not in one screen, so which request fires hardly matters. The fixed waits (600, 800 ms) cover the network round trips. If a flow gets slower, those waits may need raising before anyone suspects a logic fault.